Code that decides whether a session check or HTTP response succeeded calls `YearValidator.isYear`. The name suggests a date check, so the success gate for server calls and callbacks is hard to read. The check should be named for what it means, so callers read correctly.

In `checkSession`, this task calls `RestfulClient` with the oauth token only when `YearValidator.isYear(result)` accepts the session result. Otherwise the result passes through unchanged. `handleResult` does the reverse: when the check rejects the result, it logs "Strange result:", dismisses the progress dialog and shows an error toast. The same call gates many other places. Sync tasks test `checkAuthStatus` results with it, and callbacks test `String.valueOf(response.getStatus())` with it. Every caller treats it as "did this succeed", and the word "year" hides that.

I'd rather rename the method to `isSuccess` than add a second wrapper beside it. A wrapper would leave two names for one check, and new code could drift back to the misleading one. I don't mean to change what the method accepts; this is about the name. That means every caller has to move together, including `YearValidator` itself and other callers not yet updated, so the build stays whole. A search for leftover `isYear` references is needed. Any existing tests of the validator should be checked for the old name. A test should pin down that the renamed check accepts and rejects the same inputs as before.